The store detail screen crashes or misbehaves in several situations. Tapping the no-network image to retry re-runs the whole screen setup. Opening share or "call" from the top menu before the store info has loaded crashes on a null store. A malformed number in a store response can throw uncaught. The call dialog will dial an empty number. When a favorite or unfavorite request fails, the local favorite state no longer matches the server. The screen should stay stable in all of these cases: retry quietly, show a "no phone" message, and keep the favorite state consistent.

Right now the no_net_image click handler calls onCreate(null). That inflates the whole layout again, looks up every view again and checks the network again. Calling a lifecycle method by hand like this is fragile and wasteful. All the retry needs is to check NetUtils.hasNetInfo(mContext) again. If the network is back, it should show main, hide no_net_image, and call homeJson() and getStoreData() again. If the network is still down, it should do nothing, so the image stays visible and the user can tap it again.

In the popup menu, the share item (ll3) and the phone item both read homeDatasBean.getStore_info() directly. homeDatasBean is filled by the home response, so a fast tap, or a failed request, leaves it null. For share, I'll just dismiss the popup and break when the bean or its store info is null. Showing a toast there would be an option, but dismissing is the smallest change. For phone, I'll fold the null check into the phone lookup so it becomes null. The existing null-or-empty branch then handles it, and the popup is already dismissed before that point.

The JSON parsing block only catches JSONException. A numeric field holding garbage probably throws NumberFormatException through Integer.parseInt or something similar, which is worth confirming in that parse block. I'll add a separate catch that logs the same way instead of widening to Exception, so other bugs still surface. In the call dialog's confirm listener, callId comes from getStoreData and may be null or empty. I'll show "暂无联系电话", dismiss mDialog and return before building the ACTION_DIAL intent.

For favorites, the code seems to flip isFavorate optimistically before the request goes out. The add request's error handler should reset it to false and the remove request's to true, so a failure rolls the flag back. I still need to check that nothing else, such as an icon, depends on the flag and needs refreshing too.

Tests should cover these cases:
- Tapping retry while offline keeps the no-net view.
- Tapping retry while online sends both requests without re-inflating.
- Share and phone do not crash with a null homeDatasBean.
- An empty callId shows the toast instead of dialing.
- A simulated Volley error restores the flag.